The Javadoc comments on the tests open with codes such as "J10:" or "J10 rules:". This happens in FuelTest and the sibling test classes (ScanTest, MessageTest, WebPageTest and others). These codes mean nothing to a reader of the code and point to nothing in the project. Strip them so each comment only states the behaviour the test checks.

In FuelTest, three test methods carry these prefixes in their Javadoc: payFuelFromTheFuelAccount ("J10:"), amountChecksAndOnlinePayment ("J10 rules:") and eachGunShowsItsStation ("J10:"). The rest of each sentence already describes the behaviour well: the scanned gun opening the station, the amount and fuel-account checks, the per-gun station and the refused gun. The label only ties each test to an outside numbering. The same pattern shows up across the other test classes, with J06, J07, J08, J09, J11 and J18–J21.

I'll delete the code and keep the wording. Where the prefix is "Jnn rules:", I keep "Rules:" because it marks the test that covers the refusal and validation paths, as distinct from the happy-path test. Where the prefix is just "Jnn:", the sentence now starts directly, with its first letter capitalised. This changes comments only. Test names, assertions and behaviour stay as they are, so no new test is needed, and the suite should run as before. I'll grep the test tree for any "J" followed by digits that I've missed.